The routes report screen and its view model still use the old shared helpers. That includes the `resName(...)` function for fetching localized strings and Java-style getter calls such as `response.getValue()`. Elsewhere in the project these helpers are being renamed or replaced, so the screen needs to move to the current string-localization helper and to Kotlin property access on the use-case response. Otherwise it will stop compiling once the old names go away. Nothing the user sees should change. The period title, the vehicle titles, the selection dialog texts and the "all vehicles" / "N vehicles" summary should read exactly as they do today.

Today `RoutesReportsViewModel` builds every user-facing label with `resName(R.string.x)`. That covers the `dateRangeTitle` and `vehicleCountTitle` observable fields, the title and select-all text passed to `view.showSelectionDialog`, and the summary in the refresh logic. That summary shows the all-vehicles string when every car is selected, and otherwise the count followed by the lowercased vehicles string. In `onSuccess` it also reads the payload through `response.getValue()` before casting to `ReportsRoutesResponse`. The activity side is moving to the new names at the same time (`localized`, `CompositeDisposable`, `AndroidSchedulers`, `observeLiveData`, a typed `List<NameValuePair>` in `showSelectionDialog`). The view model has to follow, or the module stops compiling once `resName` is gone.

The replacement is the extension form, `R.string.period.localized()` and so on, in place of the free function. I'm only swapping the call style, so each string resource and each format stays the same, including the `"$count ..."` template and the `count == cars.size` check. I'll switch `getValue()` to the `value` property, which is the idiomatic Kotlin access to the same getter. I'm not reworking the selection callback or the `cars.map { NameValuePair(...) }.toMutableList()` argument. A MutableList of NameValuePair still satisfies the activity's new `List<NameValuePair>` parameter, so that call site can stay as is.

Edge cases stay as they are now. With an empty car list the count is 0, which equals `cars.size`, so the text still shows all vehicles. Other callers of `resName` elsewhere in the project probably need the same migration, and I should grep for leftovers. A test should pin down that the initial titles equal the localized period and vehicles strings, and that the vehicle summary text reads all vehicles when nothing is deselected and "N <lowercased vehicles>" after deselecting. It should also check that a successful fetch still fills `reportRoutes` from the response value.